The parameter names in the Ali O2O server interface do not describe the values that are actually passed. For example, storeItemQuery calls its arguments brandCode and goodsId, but it appears to take a store id and a page. Many other methods use vague names such as type, action and sku, even where the argument is a warehouse id, store id, item id or barcode. Anyone coding against the interface is misled by IDE hints and signatures. The interface, and its sibling service and DAO interfaces, should name each parameter for what it really carries, with no change in behaviour.

Today IAliO2OServer declares its methods with names that do not match what they carry. The TableTypeList argument is called type almost everywhere. The second String is called action whether it is a warehouse id, store id or item id. storeItemQuery(String brandCode, long goodsId) is the clearest case: it looks like a brand-and-goods lookup but is probably a per-store, paged query. The int arguments are also mislabelled. One is called quantity where it is a type, and another is called warehouseId where it looks like a final quantity. A reader cannot tell what to pass without opening the implementation.

The fix is to rename parameters only and leave every type, order and return value as it is. In Java, interface parameter names are not part of the method signature. Callers, implementors and overload resolution are therefore unaffected, including the two initGZWStock overloads, which still differ by arity. I could add wrapper types or restructure the methods, but that would be a real API change for what is a documentation problem. I adopt the names the implementing classes probably use: tableTypeList, warehouseId, storeId, itemid, num_iid, barcode, tGoodsList and finalQuantity. I still need to confirm each one against its implementation, so that I don't swap one wrong label for another. The Javadoc prose on updateQuantityByIncrement, queryInventory and the initGZWStock overload stays as it is. Its wording about "sku" and "amount" may deserve a separate pass.

The same mislabelling runs through the neighbouring interfaces, so I apply the same treatment to IStockStatServer, INetSaleStockServer, ITaobaoDao and IRefundDao. Where those have @param tags, I update the tags too, for example num_iid, num, stime/etime and refund_id. Otherwise the generated docs will name parameters that no longer exist.

There is no runtime behaviour to test. Parameter names are probably not kept in the class files unless the build compiles with -parameters, so a reflection test would likely pin nothing down. The check that matters is that the whole project still compiles and the existing tests still pass. I should also review, side by side with the implementations, that each new name matches the value it actually receives.